The screenshots that the start-app test saves of the login and main screens come out on a small default screen. The action bar shows too few buttons and the login's contact buttons get cut off. The captures should show the whole UI, so they are useful as documentation of what the app looks like.

StartAppTest extends AppTestBase and runs under GraphicsMode NATIVE. It starts the app and writes PNGs of the login screen and, after logging in against the web service, the main screen under target/. It sets no device configuration, so Robolectric probably uses its default screen size. That screen is narrow enough that several action bar items probably fall into overflow, and short enough that the contact buttons at the bottom of the login screen are clipped.

I'll give the test class a Config with qualifiers "w640dp-h800dp". That sets width and height at the class level, so every test in it shares the screen, and it leaves the other tests and AppTestBase alone. I'd rather not resize views or the window inside the test, because qualifiers drive resource selection just as a real device would. The class comment should say why the screen is this size. A check is to confirm the saved images show the action bar buttons and the contact buttons in full. Layouts keyed to width buckets may now pick different resources, and that still needs a look.